The sheet and window bindings for the ZPE macro editor (Tools > Open ZPE Macro Interface Editor) need a working form. A macro should be able to use table.get_cell, set_cell, get_row_count, get_column_count, window.get_title and set_title. A bad row, column or unknown method should give an error and leave the sheet as it was.

Both binding objects register their native methods by passing an array of parameter names to addNativeMethod. Each also keeps its DataTable or ReportBuilderMain in a field with a getter. TableObject checks rows and columns in two near-identical helpers, toRow and toColumn, built on a toInteger helper. The registration form probably no longer matches what ZPEObject expects, which I still need to confirm. I will register each method with its argument count instead: 0 for the getters and counts, 1 for set_title, 2 for get_cell and 3 for set_cell. The lambdas can capture the constructor parameters directly, so the fields and the getWindow and getTable accessors go. Before deleting them I need to check that nothing else calls those getters.

In TableObject I fold the two index helpers into one static toIndex. It parses the argument and rejects anything outside 0 to count - 1 with an IllegalArgumentException. A non-number gets its own "must be a whole number" message. The out-of-range text becomes a plainer "row(s)" or "column(s)". set_cell still cancels an open editor on the target cell, so the editor does not write stale text back. A GUI test should run a macro that sets and reads a cell, reads the row count and retitles the window, then check the table, the title bar and the "->" output. It should also check that an unknown method or a row of "x" reports an error and leaves the row unchanged.